If a user opens the enlarged profile photo and backs out right away, before the photo starts loading, the screen's delayed loading work still fires after the screen is gone. Leaving the large photo screen immediately should be clean, with nothing running against a destroyed activity.

Right now MeMagnifyImageActivity sets a placeholder drawable and then posts the real image load through a fresh new Handler().postDelayed(...). Nothing keeps a reference to that Handler. When the activity is torn down, releaseResources only unregisters photoReceiver, so the pending Runnable stays queued. It holds the activity and will touch photoView and the image URL after the user has left. The cause is that the delayed work has no owner that teardown can reach.

I'll keep a single final Handler as a field, post the delayed load through it, and call removeCallbacksAndMessages(null) at the start of releaseResources. Clearing all of its callbacks is fine because the load is the only thing it ever carries. Cancelling it in teardown is simpler than checking isDestroyed inside the Runnable, and it also releases the reference to the activity. A test should open the large photo from the Me screen, press back at once, close it, let the looper settle, and then check that the activity is destroyed.